The method in EditIndexTerm that turns an IndexTerm into an indexterm element has misleading parameter names. The term being formatted is called `seed`, and the element whose namespace it borrows is called `seeContext`. Neither name says what the argument is. "seeContext" is especially confusing because the method also writes `see` and `seealso` children. Anyone reading or calling the method has to work out the roles from the body. The parameters should be named for what they are, so the method is readable. Behaviour and output must stay exactly the same.

Today formatIndexTerm takes an IndexTerm called `seed` and an Element called `seeContext`. The element is used only to get its namespace, and the new indexterm element and its children are all created in that namespace. The IndexTerm supplies everything else. Its rangeName and type choose between the "startofrange", "endofrange" and "singular" classes and set either startref or an id attribute. Its term1 to term3 and sortAs1 to sortAs3 fill primary, secondary and tertiary. Its see1 and seeAlso1 fill see and seealso. The doc comment already talks about "a term", which matches what the object really is better than "seed" does.

The problem is only readability. "seed" suggests a starting value that gets changed or grown, but the method only reads it. "seeContext" sounds tied to the see/seealso output, when in fact it just supplies the namespace for every created element. Its role is closer to the parent that the new element will probably be placed under. I will rename them to `term` and `parent`. Those are short and match the doc comment's wording.

I considered leaving the names and adding comments, or renaming to something like `namespaceSource`. Comments would drift from the code, and a name built around "namespace" is too narrow if the element is later used for more. `parent` says how callers probably think of it. The rename has to cover every use in the body. A reference I miss would not compile, which is a useful check. Nothing else about the logic changes. The namespace check that picks a plain "id" over Name.XML_ID when ns is Namespace.NONE stays. The nesting rule stays too: secondary only under a primary, tertiary only under a secondary.

Parameter names in Java are not part of the signature, so overrides and callers are not affected. The class is final, so no subclass overrides this protected method. Still, I should check whether any javadoc elsewhere mentions the old names through @param tags. Any local variable called `term` or `parent` in the body would clash with the new names. The body's locals are `ns`, `indexTerm`, `indexClass` and `e`, so there is no clash.

No new test is strictly needed, since behaviour does not change. Any existing test that formats a start-of-range term, an end-of-range term and a singular term should still pass unchanged. It should check the class attribute, startref or id versus xml:id depending on namespace, nested primary/secondary/tertiary with sortas, and see/seealso output. If no such test exists, adding one would confirm the rename changed nothing.